When the charger answers a request during experience sync, the answer is not reliably matched to the pending request it belongs to. Requests can stay stuck in the queue, and the session may not know which request is pending. Each response should clear exactly the request it answers.

When a response arrives, the handler builds filterCommand from newItem.getMessageType().getCommandType(). It then removes the first queued entry whose message type equals that value, or the first entry of any type if the response is an ErrorResponse. The queue is then rebuilt as a new LinkedList. The value that matters is the request type a response answers, not the response's own command type. So for ordinary responses the comparison probably never hits, and only errors drain the queue. I will switch to getRequestType(). That keeps the "first match only" rule and the error fallback as they are. I still need to check that every response message type maps to a request type, and what getRequestType returns when it does not.

When a write is prepared, the session has to record the request before the fragments are built, so that the next poll sees it as the pending request. ReaderSession's API is being renamed alongside this work, as setDataSource and setContentSource suggest. Recording the message should therefore go through updateLoadedItem instead of sendMessage. I need to check that no other caller still uses sendMessage. Tests should cover three things. A response removes only its matching request. An error response removes the head of the queue. The session holds the pending message before the first fragment goes out.